The even-index root branches of the bicuadratic/biquadratic-style solver in Polinomios carry redundant casts when computing and storing the real roots from t₁ and t₂. Examples are the double cast wrapped around an expression that is already double, and the cast on a negated double. This clutter makes the root computation harder to read and review. The code should be cleaned up without changing any computed roots or displayed output.

In both branches for n2 even with a non-negative radicand (x1 or x2), raiz2a is computed as Math.pow of the radicand with exponent (double)(1/(double)n2). Because n2 is already cast to double before the division, the quotient is a double and the outer cast does nothing. Likewise, anadirRaiz((double)-raiz2a) casts a value that is already double, since negating a double stays double. I want to drop only those two casts in each branch. I keep the inner (double)n2, because without it 1/n2 would be integer division and give 0 for n2 > 1, which makes every root ±1. That is the trap a careless cleanup would fall into.

Behaviour should be bit-for-bit identical. The rounding into x1Aux and x2Aux and the LaTeX strings cont1 and cont2 are untouched. Other branches, such as odd n2 or negative radicands, probably have similar casts and still need a look, but I leave them alone here. A test should pin down that, for example, x⁴ − 5x² + 4 still yields roots ±1 and ±2.